When a template has variables and a file trigger overrides one of them, for example setting `version` to `v-${content}`, that value seems to leak into other places that take their variables from the template. A second trigger on the same template, created without any variable overrides, should list the template's own default (for example `none`) and not the first trigger's value. Each trigger, and the template itself, needs its own independent variable values, or triggers quietly start releases with the wrong inputs.

`ReleaseBuilder.withVariables` gives the release a new list with `new ArrayList<>(variables)`, and its Javadoc says only that the release holds the variables "in a list of its own". That is a shallow copy. The list is new, but the `Variable` objects in it are the same instances the caller passed in. When trigger handling probably builds a release from the template's variables and then writes the trigger's override value onto one of them, it writes to the template's variable object. Any later trigger built from the same template then starts with the overridden value.

I want to fix this at the builder, not at each call site that sets values afterwards. The builder is the shared point where variables get attached to a release, so copying there covers every caller. Deep-copying with `CiCloneHelper.cloneCis` fits, because that helper probably already exists for cloning configuration items and keeps ids and types consistent. A hand-written copy loop could miss subtype fields. After the change `java.util.ArrayList` is no longer needed in the builder. I also want to update the Javadoc to say the release holds copies. One point still needs a look: whether any caller relies on shared instances, meaning it expects a change made on the built release to show up in its own list.

The test should pin down the leak directly. The template variable `version` gets the default `none`. The first trigger overrides it with `v-${content}`. A second trigger, "Off", is added with no variables, and its listed variable value must still be `none`. At the end, deleting the first trigger must leave exactly one trigger, because the "Off" trigger stays behind.